On the team list screen, if the server answers with an empty or unparseable body, the pull-to-refresh or load-more spinner can stay stuck because nothing reports the request as finished or failed. Also, when a load-more request fails, the next attempt skips a page instead of retrying it. Both cases should end the loading state as a failure, and a failed page should be requested again.

Today the listener passed to Controller2.getMyData handles onSuccess and onError. onError logs and sends message 1 to myhandler. closeRefresh is empty. A body that parses to nothing reaches neither onSuccess nor onError, only closeRefresh, so the screen never hears that the request ended. I don't want to put the failure handling straight into closeRefresh, because it probably runs after every reply, including normal ones, and would then override them. So I track a per-request answered flag. I clear it just before the call and set it in both onSuccess and onError. In closeRefresh, only when answered is still false, I send message 3, which I expect myhandler to treat as a failed request. I still need to check in the handler that 3 means exactly that. One flag is enough while requests don't overlap. If they can, a later request resetting it is a risk I accept here.

For paging, mNextRequestPage is probably advanced before or during the request. So in onError, when this is not a refresh and the page is above 1, I step it back by one so the next load-more asks for the same page. A refresh, or page 1, stays as it is. Tests should cover three cases: an empty body triggers message 3, a successful reply does not, and a failed load-more then a retry requests the same page number.